The generated type adapters for request models are inconsistent. Some call the model's shared-field writer under one name and some under another, and the token describing a list of strings has a name that doesn't match how it is used. I want one consistent naming across all adapters so they compile against a single shared API and are easier to maintain. Serialized output must stay exactly the same.

Today this adapter writes `ckeyList` under name index 129 when it is non-null, using a `StringListToken` adapter. It then calls `writeFields` to emit the model's remaining fields before `endObject`. Other adapters do the same job through `writeExtraFields`. On read, index 132 goes to the list branch: a present value is read through the same token, and an explicit null clears the field while still consuming the token. The behaviour is fine. The problem is that the same concept goes by different names, so the adapters don't line up with one base-class method. I am renaming the token to `StringListTypeToken` and the shared writer to `writeBaseFields` everywhere, rather than adding aliases, so only one spelling survives. The model base class and the token class change with it.

Ordering must not move. The base fields still go after the list and inside the object, and the null-consumption path on read is untouched. One other adapter declares its local as `StringListToken` but assigns a `StringListTypeToken`. That still needs a look to confirm the types are compatible or should also be renamed. A test should round-trip these requests with a null list, an empty list and a populated list, plus extra base fields. It should assert the JSON is unchanged and every field lands inside the object.